The app never tells the Mobster ad SDK who it is. GetseeApp starts Flurry with a project id, but Mobster is never initialised with an app id, so ad requests carry no identification of the app. The app should initialise Mobster at startup with an app id that can be configured at build time, like Flurry's. The ads test should then show that inline ad requests reach the ad server with that app id. Its fake ad server should also sit at the address the app really reads, rather than one the test makes up.

Today AdsTest starts MobsterServer on port 0 and builds "https://127.0.0.1:<port>/" from whatever port comes back. It then sets the mobster.baseUrl system property so the app picks up that address. The class comment notes that the app reads this address only once. Once GetseeApp calls Mobster.init at startup, that one read may happen before the @BeforeClass property is set, so the test can no longer inject the address. It is more honest to let the base URL come from the build (the pom sets mobster.baseUrl) and have the test follow it. The test can ask Mobster.getBaseUrl() for the address, start the server on URI.create(base).getPort(), and reuse the same base in the inline.json fixture for the resource and close URLs.

For the app id I'll follow the FlurryProjectId pattern. BuildConstants gets a MobsterAppId read from getsee.mobsterAppId, with a placeholder default. GetseeApp calls Mobster.init with it right after Flurry is set up, so it runs on every start. Whether the SDK actually sends the id as an appid query parameter needs checking in the Mobster code. The test will expose that.

One edge case: if the configured base URL has no explicit port, getPort() returns -1. The pom value therefore has to name a port. A fixed port can also collide with something else running on the machine, which is the price of not picking a free one. In the inline-banner test, beyond the existing checks for the /app/ssp/inline? path and phash=PHASH8, I'll add an awaitTaken for "appid=" plus BuildConstants.MobsterAppId. That pins down that init really wires the id into requests.